The address repository and its background jobs are hard to read and maintain. Dispatching, suspension checks, the unit result and continuation types all go through short names whose meaning is unclear, such as c0_2.n, k0_2.b, a_2.COROUTINE_SUSPENDED, m.a and k7.e. Nobody can tell at a glance which dispatcher runs the database work or what gets returned. These should be expressed with the standard Kotlin coroutine and stdlib types, so the code says plainly what it does. Behaviour must not change: the same DAO calls, the same locking, and the same suspended-or-unit return contract.

Today updateAddress and deleteAddress each take a completion typed as k7.e. Each reads a dispatcher from k0_2.b and calls c0_2.n with a freshly built job (AlwaysAddressUpdateJob or AlwaysAddressDeleteJob), that dispatcher and the completion. If the result equals a_2.COROUTINE_SUSPENDED they hand it straight back. Otherwise they drop it and return m.a. The jobs extend m7.i_2 and implement p_2. They use com.bumptech.glide.e.i(result) where a failed result should be rethrown. Read in context, these are withContext, the IO dispatcher, the suspension marker, Unit, Continuation, SuspendLambda, Function2 and throwOnFailure, but the names hide all of that.

I will name the real types: BuildersKt.withContext with Dispatchers.getIO(), IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and Continuation. The control flow stays exactly as it is: pass the marker through on suspension, otherwise discard the job's value and return the unit value. withContext takes its arguments in the order context, block, continuation, while the existing call passes the job first. I need to put the arguments in the right order rather than copy it.

The same renaming has to land in every job class in app.db.job: the update, delete, query and search-history insert jobs. That covers their superclass, their interface, the create and invoke signatures and the throwOnFailure call. The method bodies keep their DAO calls and locks. I am also touching the Javadoc and the comment on AddressRepository.lock. Whatever wording ends up there, AlwaysAddressDeleteJob still calls addressDao().delete, so those comments still need a check against the actual calls. A test should show that both repository methods return Unit when they complete without suspending and return the marker unchanged when they suspend. It should also confirm that the expected DAO method is reached for each job.